CallbackRouter can currently be handed to the dialog9 action sheets only as an OnActionItemClickListener. Sheets that take an OnActionItemSelectedListener cannot use the same router. It should serve both listener types, and cancelling the sheet should still do nothing.

Today CallbackRouter implements OnActionItemClickListener, OnItemSelectListener, OnTabSelectedListener, SchemeHandler and more. It dispatches onActionItemClick(position) by `kind`. I want the router to also implement OnActionItemSelectedListener from ezpm.dialog9 so one object can back either sheet type. The catch is that both dialog9 listener interfaces declare an onCancel() with the same empty default body. Kotlin will not compile a class that inherits two defaults for one signature unless it overrides the member explicitly.

So I override onCancel and delegate to super<OnActionItemClickListener>.onCancel(). That keeps today's behaviour: nothing happens on cancel. Writing an empty body would work just as well, but delegating makes it clear which default is kept. If either interface later gives onCancel real behaviour, this choice needs revisiting. Whether OnActionItemSelectedListener has other members the router must handle still needs a look. A test should pass the router where a selected-listener is expected, cancel the sheet, and check that nothing is dispatched.